The tiled JPEG encoder is still written against the old scan decoder. The JPEG loader now builds its decoders from the newer decoder package, with different method names. The encoder calls methods that no longer match that decoder, and its progress callback is named differently from the one the region decode task uses. So it can't take part in the shared way the decoder reports progress and finished bands. The encoder should work against the current decoder and receive band progress and release calls like the other listeners, keeping its band-by-band memory behaviour and out-of-memory retry.

Right now TiledEncoder takes a JpegScanDecoder from the jpeg8 package as its source. It registers itself through addListener(this) and runs decodeScan over the full rectangle. Then it calls prepareNextBlock. For each band of tile rows it allocates per-component byte buffers through setComponentBuffers and getComponentBuffers, and it asks the decoder to work on the band through restartDecoding. When a band is ready, the decoder calls back into the encoder. The encoder transforms and writes the blocks, then nulls every component buffer in a finally block. Its tile-start hook is onTileStart and does nothing.

JpegLoader now constructs its decoder from the jpeg5 package, and the encoder has to follow it there. The jpeg5 decoder names these operations differently. The block-counting step after the first decode is countBlocks. The band decode entry is decodeScanRegion, with the same start, end and terminal tile indices plus a region copy. The per-component buffer array is reached through getQuantTables and setQuantTables. That last name reads oddly for what is plainly the per-component band output, and it is unclear why it is called that. But the encoder uses it exactly as it used the old accessor: allocate, fill, drop. The listener side also has to line up. RegionDecodeTask is moving to a shared listener contract with onProgress(sender, row, region) and releaseBuffers(sender, row). The encoder should implement the same contract, so addListener(this) hands the decoder a properly typed listener instead of relying on matching method names.

The other path the code suggests is an adapter that keeps the old names and forwards to the new decoder. I'd rather not do that. The loader has already switched outright, and an adapter would leave two vocabularies for the same buffers. It would also hide whether the band buffers are really the ones the decoder fills. Renaming onTileStart to onProgress and declaring the interface lets the compiler check the callback signatures. The release callback's existing signature probably already matches releaseBuffers(Object, int), but I need to confirm that when I add the interface.

The allocation keeps its shape: an outer array of 10 slots, with only the frame's actual component count filled at stride times tile height times tile count. Each component's stride is reset to 0. The out-of-memory branch still has to null-check the outer array before clearing slots, because the failure can come before or during allocation. It should only clear entries that are set, so the halved retry can reclaim memory. The release path keeps nulling in finally, so an exception in transformBlocks or writeBlocks still frees the band. Width and height are still read as unsigned 16-bit values from the frame header.

Beyond this class, RegionDecodeTask has to implement the same interface and rename onRegionDone to onProgress. JpegLoader's calls to setColorFormat become setComponentIndex for all three decoder kinds. I should also search the project for any remaining references to the jpeg8 decoder or the old method names, since a leftover caller would fail to compile.

A test should encode an image tall enough to need several bands. It should check that the output matches what a single-band encode produces, and that the decoder's buffer slots are null after each band is released. A second case should force the out-of-memory path, for example with a small memory limit, and check that the retry still produces complete output. I'd also confirm the listener is unregistered after both success and failure.